The account screens inside a logged-in session cannot reach the session state or a presenter for editing an account's nickname from the app component, so they cannot be wired up. The component should supply both, so these screens can be built and connected.

Today AppComponent hands out the API service as a lambda provider (getSharedPreferences) and a PreferenceStore through getBuildHelper(). Nothing exposes AppState or the edit-account presenter. I will follow that existing style. Session state comes through both a plain method and a javax.inject.Provider field, and both delegate to appStateProvider.get(). I still need to check whether that provider is scoped. If it is not, callers could get different session objects. The nickname presenter is built new on every call from contextProvider and apiServiceProvider and is not cached, because it belongs to a single screen. It is returned as EditAccountView, so I need to confirm that EditAccountPresenter implements that type. Some of these names are unclear for what they return.

Alongside this, BNZLoggedInActionBarActivity gets a public AppState field that the logged-in screens set as they are built. A test should check three things. The method and the provider field return the same object as appStateProvider.get(). Two calls to the presenter method give two distinct instances. Each instance is an EditAccountPresenter.